Many list screens finish pull-to-refresh by passing a hard-coded 10 to refreshComplete, and each screen repeats it. If the page size ever changes, every screen has to be hunted down and edited, and one could easily be missed. The wanted outcome is that all these screens take the page size from one shared place.

In ProxyTailChildwaybillActiivty, both callbacks close the refresh header only when mPage is 1, and both call mRecyclerView.refreshComplete(10). That is the onSuccess path and the onError path, where the error path also calls initNoNetView first. The same literal shows up in MsgListActivity, AccountListActivity, SelectCarActivity, ProxyDriverListActivity, DriverWaybillListFragment, DriverTenderedFragment and InfoContentFragment. Comments in some of those files say the 10 matches a page-size check further down. So it is really the page size, repeated as a bare number in many places.

My plan is to point each call at one page-size constant in the existing ParamConst class and import it where needed. I prefer this to a helper on ManagerListActivity because fragments such as InfoContentFragment extend RefreshRecycleFragment, so a base-class method would not reach every caller. The constant must stay 10 so behaviour does not change. The separate page-size checks that comments mention, and the request's page-size parameter, probably still hold their own literals and need a look. A test should confirm that first-page success and error both still call refreshComplete with 10.